When a user adds a custom Bluetooth-lock passcode and the lock accepts it, but the lock cloud can't be reached, the progress dialog closes and nothing else happens. The user gets no sign that the passcode never reached the server. We want a clear failure message in that case, and the screen should stay open so the user can try again.

In TTLockHttpClient, the onError handler of the custom-passcode upload only calls super.onError and dismisses the progressDialog. On a network failure the screen gets no feedback at all. Success behaves differently: the activity finishes. I'll add a short Toast, "添加自定义密码失败", in that handler. I'm using App.getApp() as the context, which matches how the client is set up. I'm not adding a new error callback up to the activity, because the handler already owns the dialog and the simpler fix is enough for the user. Nothing in this handler finishes the activity, so the user stays on the screen with the entry still there.

The test in BleLockActivityTest needs to pin this down. It points ServerRedirect.PROPERTY at an unreachable local address and commits "13579". It then waits until toast() returns that text, and restores the old property value in a finally block so later steps aren't affected. Next it enters "24680", commits again, and waits for isFinishing. The password list's first entry should then be "24680", not the code that failed. One thing still needs checking: whether ServerRedirect is read on each request, so that changing the property mid-test actually takes effect.